In ChartUserShapes, a few casts are redundant, and others like them across the codebase add noise and make reading harder. One is the ElementBase cast on the picture definition when reading a picture user shape. The others are the float casts on the chart width and height passed to setRelativeBounds. Please remove these casts without changing any behaviour.

When reading user shapes, the picture case (case 5) casts the result of shape.getValueAsParsableElement() to com.aspose.slides.internal.odf.ElementBase before handing it to PictureFrameStyles.readPicture. When writing, the code casts chart.getWidth() and chart.getHeight() to float before calling setRelativeBounds. I'm dropping both. That only compiles if getValueAsParsableElement already returns something assignable to ElementBase. It also needs getWidth and getHeight to already return float, or a type that widens to what setRelativeBounds takes. I still need to confirm both return types, because if either returns double the call would no longer compile.

I'm leaving the RelSizeAnchorParser and ShapeBase casts on the neighbouring lines alone. Those narrow to a more specific type, so they are probably needed, and I won't touch them unless I confirm the return type already matches. The same clean-up is happening in other chart, EMF and template classes, so this is one part of a wider sweep. No new test is needed. The existing chart user-shape round-trip tests should keep passing unchanged, with pictures reading the same way and relative bounds computed the same.